A child whose gender is saved as 女 on the student profile screen does not come back as 女 the next time the profile is opened. The saved value should round-trip, so that a parent who records a girl's gender sees it persist.

When the profile loads, StudentProfileActivity reads the server's Sex field and shows 男 for code 2 and 女 for code 1, with any other value shown as noValue. The upload path in upDataStudentInfo maps 男 to 2 but maps 女 to 4. The comment even admits the asymmetry. So a saved 女 goes up as 4, comes back as 4, and shows as noValue. The fix is to send 1 for 女 so both directions use the same codes. I could instead teach the reader to also accept 4, but that would leave two codes for one value and keep writing a code the display side does not treat as 女. Matching the writer to the reader is the smaller change. I also need to update the comment, and whatever the server actually expects for 1 probably deserves a check.

The existing round-trip test in ContactsJobsTest already edits birthday, address and the second guardian's phone, saves, reopens the record and compares. I'll set the gender field to 女 alongside those and assert it reads 女 after reopening. That pins down exactly the broken path.